The test host that drives the app's screens cannot see what happens when a screen hands off to another app or shows a toast. When a settings row starts a share sheet, a web page or the store, the intent has no component, so the host drops it silently. Toasts are never reported. The host also cannot model a user's timing. The app ignores taps that come too soon after the previous one, so scripts need a way to let real time pass and a way to tap a view several times quickly. Tests for the settings, About and lucky-draw screens need all of this.

Today, after each step the host asks Robolectric for the next started activity. If that intent names a component other than the camera, the host starts it as the new top of the stack. An intent with no component falls through and is lost. That is exactly the case for share, browser and market intents. A test that taps "share" or "rate us" therefore has nothing to assert against. Toasts are in the same position: Robolectric records them on the application shadow, but the host never reads or prints them.

I want the host to keep such intents in order in a public list, so tests can look at the last one. Each should also print a line when it arrives, to keep the transcript readable. The permission request also arrives with no component, and it is handled elsewhere, so I exclude ACTION_REQUEST_PERMISSIONS from the list. For toasts I keep a counter of how many have been printed. On each step I print only the new ones, and I expose a method that returns every toast text in order.

Reading a toast's text needs care. A toast built from a layout has a view containing android.R.id.message, and I read the text from that. A text-only toast may have no view at all. For that case I fall back to the shadow's private "text" field through ReflectionHelpers. It is a little fragile against Robolectric upgrades, but it avoids depending on how the app builds its toasts.

Timing is the harder part. The screens drop a tap that comes too soon after the last one: about 500 ms on most screens and 1000 ms on About's rows. They probably measure that with System.currentTimeMillis, not the looper clock. In paused looper mode, idling the looper moves only the simulated clock, so advancing it alone will not satisfy those guards. A "wait:ms" action therefore does both. It notes a wall-clock deadline, idles the looper by the same amount, and then sleeps for whatever wall time remains, never a negative amount. Sleeping makes tests slower, but faking System.currentTimeMillis would mean hooking the app's code, which is more intrusive.

To exercise the guard itself I add "id*n", which taps the same view n times with no pause in between. I match it with a regex that needs one or more characters, a star and digits. I split on the last star, so an id containing a star would still parse. It has to come after the other prefixed actions so that "type:" and similar forms are not misread. The doc comment on act needs updating to list both new forms.

Tests should pin down several things. Tapping share, more apps, feedback and rate should each add an intent with the expected action or data. A paced tap after "wait:600" should go through, while a rapid "id*2" should act only once. Toast texts should come back in order. The lucky draw should spin once per paced tap and then show its reward dialog.